Several Robolectric screen tests each carry their own private helpers for reading a view's text by id, and some also have one for typing into a field. The copies are the same cast-to-TextView-and-getText code, repeated in the ride-link, ride-duplicate, profile-edit and onboarding tests. They drift apart over time, and every new test has to add the helper again. Tests should read and type into screen views through one shared test-support entry point, so the test files stay short and consistent. Behaviour of the tests must not change.

Right now CreateRideLinksTest has a private static text(CreateRideActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses that helper to check the prefilled start and destination after opening the offers and searches deep links, and the departure date after opening the offers link. RideDetailCopyTest has the same helper word for word. ProfileEditActivityTest has a version that takes an Activity, and one spot in it does the cast inline instead. OnboardingJobsTest has its own type helper for EditText fields. None of these does anything specific to its test class, so the duplication is the whole problem.

I want a small shared class next to AppTestSupport in org.syvirel.testing, called Screens. It gets a static textOfView(Activity, int) that does the same cast and toString, and a typeInto(Activity, int, String) that sets the text on an EditText. I could put these on AppTestSupport, but that class is about waiting for things and starting the app. A separate class for view access keeps the concerns apart. The helper has to take a plain Activity so CreateRideActivity, ProfileEditActivity and the login and registration screens can all share it.

In this file the change is simple. I replace each text(...) call with Screens.textOfView(...), delete the private helper, drop the now-unused TextView import, and add the Screens import. The CheckBox assertions in assertKind do not touch text and stay as they are. The Munich and Cologne values are still compared against the decoded umlaut strings. Behaviour is identical, because the cast and toString are unchanged.

Other test files need the same treatment, and I must check that no stale imports stay behind. The onboarding test loses its EditText import but still needs TextView for the login error view. No new test is needed. The existing assertions are the check: if the deep-link prefill, duplicate and return-trip, profile and login tests still pass, the shared helpers behave exactly like the copies they replace.